On the teacher registration profile screen, a user can pick a class and a role in the only role row, clear the row with its delete control, and then pick a role alone. Saving should then stop with the "请选择所属班级" prompt and send nothing. We want a regression test that pins this down, so a cleared row cannot quietly resubmit the class that was removed.

In RegisterCreateTeacherInfoActivity, the delete control on the only row is probably not meant to remove that row. It likely just empties it, since the class text view is expected to read "" afterwards. The risk is that clearing only resets what is shown. The row's stored class selection may survive, so picking a role again would make save think the row is complete and post to v1/register/registerteacher with the class that was deleted. Existing tests cover a missing class or role when the row was never filled. None cover a row that was filled, cleared and then partly refilled.

The change is test-only. I'll add a J11 case in RegisterJobsTest. It seeds a garden with one class and the positions, opens the profile screen and types a name. It picks class and role on the wheels, presses teacher_role_del_tv and checks that the class text is empty. Then it picks only a role and saves. The test should check that the latest toast is "请选择所属班级" and that no registerteacher request reached the server. If it fails, the row's delete handler needs a look, probably because it leaves the stored class in place.